Many navigation fallbacks, dialog callbacks and back-press handlers send the router back to the root screen through an unclear helper, `r2_2.t(null, 1, null, router)`, imported from an unrelated measurement package. Each should call the router directly, so the intent is readable and that dependency goes away.

In `RouteAfterIdentityCheck`, the `else` branch first sets `emailMobileType` to 0. It then passes `router` to `r2_2.t` with `null` and `1`. The name and the argument pattern say nothing about what happens. The call probably pops the stack back to its root, with default arguments filled in. It also ties this flow to a `com.google.android.gms.internal.measurement` class, which a navigation flow has no reason to know about. I'll replace it with `router.popToRoot()` and drop the import. I won't add a local wrapper, because that would just be another indirection.

The same call appears in many callbacks and handlers. Each one needs the same swap, with its preceding state resets left in place and in the same order. After that, I'll search for any remaining `r2_2` references. A test should cover the fallback branch: `emailMobileType` becomes 0, and the router ends at its root screen.